The event-lookup loop in UsageMetricsTest stores each array element in a temporary JsonElement only to convert it to a JsonObject on the next line. That adds noise and an import used nowhere else. Tidy the loop so it reads directly, with no change in behaviour.

Inside the synchronized block over events(), the loop runs from the given `from` index up to `events.size()`. It fetches each entry as a JsonElement `e`, calls getAsJsonObject on it, and then compares the "module" and "action" strings with the requested values. The temporary `e` is used only for that conversion, so I can fold the fetch and the cast into one expression that assigns the JsonObject straight to `event`. Once `e` is gone, the JsonElement import looks unused in this file, so I'll drop it too. The compiler or IDE will flag any other use I've missed.

Behaviour stays the same. The same elements are read in the same order under the same lock, and a non-object entry still throws from getAsJsonObject as before. Nothing new needs a test, and the existing UsageMetricsTest cases should pass unchanged.